Our string resources carry leftover prefixes such as h4_, h5_ and h8_ in their names: failed_message_user_0, title_activity_message_list, send, save, the driver_* setup labels, marker_count, remain_minute and others. The prefixes say nothing about what a string means, and they make resources harder to find and reuse. We want every string referenced by plain, meaningful names, in app code and in the Robolectric screen tests alike. Nothing a user sees should change. Separately, one rider tab test assumes a single exact countdown value on the reload button, which makes it fragile.

The app and its screen tests look up strings through prefixed resource ids. MessageUserListViewModel toasts R.string.h4_failed_message_user_0 when no user is checked. MessageListActivity and CompanyListActivity set their toolbar titles from h4_title_activity_* ids. The result handling in BaseActivity.handleResult and CompanyDetailViewModel uses h4_text_saved, h4_failed_save and h4_failed_load. The list adapters format h8_marker_count, h8_remain_minute and h8_driver_list_row. The HiltScreensTest cases then look up the same prefixed ids to check toasts, the message-list toolbar title, the send button and the driver setup fields and buttons. The prefixes carry no meaning, so the plan is to rename the resources to their bare names and update every reference at once.

I am doing a straight rename and keeping no alias entries under the old names. Aliases would leave two names for every string, and duplicate-looking resources would pile up. The tests compare against text(R.string.x) rather than hard-coded Korean wherever the old code did, so they follow the rename for free as long as the ids match. Assertions that are already literal Korean, like "저장되었습니다." and the "명의 기사에게" toasts, stay literal and are untouched. They also confirm that the visible text must not change.

The main risk is name collisions. A bare name like send or save may already exist as a separate resource, or as one under another prefix group. Before dropping a prefix I need to check the values files for an existing entry with that name and make sure the values agree. Otherwise the merge fails, or one screen quietly gets different wording. The strings.xml files for other locales, if any exist, need the same renames. So does every layout XML that refers to @string/h5_… labels, probably the driver setup screen whose labels the test finds by text.

In HiltScreensTest, the message-user screen case waits for the toast text of failed_message_user_0 after send is pressed with text "x". The message list case checks the title_activity_message_list toolbar text and presses the send label in the detail screen. The driver setup case finds edits by the labels for driver_multi_baecha_count, driver_order_show_max_count and driver_order_send_delay_sec. It toggles the GPS flag through the driver_config_flag_gps_on label and presses the save and driver_all_delay_apply buttons. The expected values stay the same: "2", "4", the "[false]" suffix, a saved count of 5, flag 1 << 15, max count 4, and the 30-second delay toast.

In RiderTabTest, the reload button countdown is currently asserted as exactly "2초" after idling the main looper for 1100 ms. Depending on where the tick lands, the button can read 1초 or 2초. I will loosen the check to accept either value with a "[12]초" pattern. That keeps the intent, which is that the countdown is showing, without tying the test to timer phase.

For verification, the build must compile with no leftover h4_/h5_/h8_ references anywhere, and a grep confirms this. The Robolectric suites must still pass with the same displayed strings. That passing run is what shows the rename is purely internal.